The thumbnail code in OmletIdentitiesThumbnailHolder builds Paint objects from bare integers, 1 for the round-masked head and 2 for drawing it over the round background. Comments are the only thing that explains what those numbers mean. The calls should say directly which Paint flag they use, so readers do not have to check the numeric values. Rendering must stay exactly the same.

The code has two spots with magic numbers. In the round-mask step, the xfer paint is built with new Paint(1) and uses PorterDuff DST_IN to clip the scaled square source to mRoundMaskBitmap. In the background step, the paint used to draw the head onto mRoundBackground is built with new Paint(2). Each line has a comment saying what the number means. That only works as long as the comment is correct, and nothing checks it. Passing the named constants Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG makes the code explain itself. The comment on the second paint then adds nothing, so it can go. I keep a shorter comment on the first paint, because it says why anti-aliasing matters there: it smooths the masked edge.

Those constants are the values the existing comments name, so the compiled behavior should not change. The mask and background draws, the DST_IN xfermode, and the bitmap sizes all stay as they are. No other files need edits. A test is hardly worth it here. If one is wanted, it could render a thumbnail and compare it with the output before the edit, pixel for pixel, to confirm edges and filtering look the same.